After a live cover is cropped, the pre-live screen uploads the picture twice and shows a loading dialog for the extra upload. A user should get one upload per cover. Also, when genLive returns no data, going live should stop with a clear message instead of continuing with an old stream address.

In HnBeforeLiveActivity, the branch that starts the crop with request code 103 calls Dialog.show and OssUtil.initUploadImg right after setting logoPath. The picture probably also gets uploaded on another path, which is why the Anchor test waits until bucketFiles(userId) reaches before + 2. The test carries a comment saying that object names (millisecond plus 1 to 100) sometimes collide, so the two uploads can land as one file. That is why its final assertion only checks for more than before. I am dropping the upload from the crop branch. I still need to confirm that the remaining path really uploads the cropped file once. In genLive, I am adding an else branch that hides the dialog, shows a toast and returns, so a stale mLiveUrl is never used.

The test's wait loop should now stop at before + 1, not before + 2. Otherwise it spins through the full 15-second deadline on every run. The collision comment no longer applies because only one upload happens, so it goes. The test should pin down that cropping and returning RESULT_OK produces a new bucket object. Ideally a follow-up test should check that exactly one object appears, and that a genLive response with no data leaves the dialog hidden and stops the chain.